In BaggageBlock, the modifier a caller passes in is applied to every checkbox row instead of to the block as a whole. Callers cannot position, size or pad the block, and their styling gets repeated on each row. The caller's modifier should apply to the outer container only.

Right now BaggageBlock builds its Column with a fresh Modifier and ignores the `modifier` parameter there. It then uses that parameter as the starting point for each checkboxMedium row, chaining padding on start, top and end with itemSpacing plus fillMaxWidth. The comment even says the caller's modifier goes to every row. That goes against the usual Compose convention, where a component's modifier parameter belongs to its root layout. A caller who passes something like a weight or a background sees it repeated once per baggage option, and the block itself gets nothing.

The fix is to pass `modifier` to the Column and start each row from a fresh Modifier, keeping the same padding and fillMaxWidth chain so the rows look the same. I'll reword the comment to say the modifier now goes to the column. Existing call sites that relied on the per-row behaviour probably need a look, since their modifiers now land once on the outer column. A test should check that a tag or size given through `modifier` lands on the column and that the rows still fill the width.